On the goods list screen, the sort order is left over from the price column. After a user sorts by price ascending and then taps the sales or coupon column, those lists also come back ascending, so the fewest sales or smallest coupons show first. Sales and coupon should always sort descending, and only price should alternate between the two directions. Pull-to-refresh and load-more should keep that order. The same screen also refers to the image, view-binding and refresh libraries through short, unclear names. It should use their ordinary public APIs, the same way the other screens being updated do.

Today `onViewClicked` handles the three sort columns. The sales and coupon cases set only `sortField`, to "total_sales" or "coupon", and update the highlight states. Only the price case touches `sortOrder`, switching it between "_des" and "_asc". The field comment and the method comment both describe this as intended: after an ascending price sort, sales and coupon also sort with "_asc". The starting value of "_des" with total_sales only happens to be correct at startup, before anyone taps price. That is the bug. The user sees a descending arrow-free highlight on sales or coupon, but the request asks for ascending.

The fix is to set `sortOrder = "_des"` in the sales case and in the coupon case, next to where `sortField` is set. One option would be to pass a literal "_des" into `loadGoods` from those cases and leave the field alone. That would break paging, though. The refresh and load-more listeners call `loadGoods` with `sortField` and `sortOrder` read from the fields, so the first load-more after a sales tap would go back to "_asc". The field has to hold the order that is really in effect. I'll rewrite both comments so they say that sales and coupon always use "_des" and only price alternates.

There is one edge case: how the price case chooses its next direction. It uses the selected state of `tvPrice` for direction and the activated state for highlight. If it flips `sortOrder` itself, then resetting to "_des" from sales means the next price tap sends "_asc". That might not match the arrow that `tvPrice`'s selected state shows. I still need to look at how the price branch derives the new direction, and make sure the arrow and the request agree when the user comes back to price from another column. The method comment says page 1 is reloaded after each column tap, and I'll keep that as it is.

The rest of the work is naming. The file imports unclear names such as `com.c.a.v`, `layout.a.j`, `layout.e.d` and `annotation.ab`, and it calls `ButterKnife.a`, `smartRefresh.a(...)`, `refreshlayout.g(1000)` and `imageLoader.c/b`. I'll switch these to the readable public forms: `ButterKnife.bind`, `@BindView(R.id...)` and `@OnClick({...})`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(@NonNull RefreshLayout)` calling `finishRefresh(1000)`. Load-more becomes `setOnLoadmoreListener` with `onLoadmore` calling `finishLoadmore(1000)`. Images use `Picasso.with(...)` with `resumeTag`/`pauseTag` on "PhotoTag". The behaviour should not change: images still pause while flinging and resume on idle or touch scroll.

Other pieces have to move with this. The binding class for this activity is being switched to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, and SyFragment and MyOrderActivity are getting the same listener and Picasso renames. `GoodsItem` now comes from `bean.home` rather than `bean.goods`. Parameter building becomes `CommonParams.getCommonParams(this)`, which matches what SyFragment now calls. I still need to check that `ItemListAdapter` and `RecommendGoodsAdapter` take the `bean.home` item type, and that the `LinkedHashMap` assignment in `loadAccounts` still compiles against the return type of `getCommonParams`.

A test should tap price until the order is "_asc" and then tap sales. It should check that the request carries total_sales with "_des", and do the same for coupon. After that, a pull-to-refresh and a load-more should still send "_des". The test should also check that repeated price taps still alternate between the two directions and that the direction matches the price arrow.